When a user cancels an in-progress app update download, the download loop keeps reading the APK until it finishes or fails. The app then also shows the "download not complete" message even though the user chose to stop. Cancelling should actually stop the transfer promptly and should not be reported as a broken download.

Right now the download loop in AppUpdateManager only checks `length > 0` and whether `read` returns a non-positive value. The `isCancelDownload` field, which cancellation presumably sets from another thread, is never looked at while bytes are flowing. It is also a plain boolean, so the download thread is not guaranteed to see the write. I'll make the field volatile and add `!isCancelDownload` to the loop condition so a cancel ends the loop at the next buffer. I'm not adding an interrupt or closing the stream from outside, because the flag already exists and is the obvious signal.

After the loop, an incomplete package sets `isCancelDownload = true` and then falls into the branch that posts UPDATE_DOWNLOAD_NOT_COMPLETE. A user cancel also leaves the package incomplete, so it would wrongly post that message. I'll capture whether the user cancelled before that reassignment, and post the message only when the cancel was not the user's. A test should check three cases. A cancel mid-download stops reading and sends no message. A truncated download without a cancel still sends the message. A full download still calls `installApk`.